Themes can currently only be loaded from folders inside the app's bundled assets. A user who installs a theme from a zip gets it unpacked into the app's external files folder, but the app has no way to open it. The theme screen can list such a theme, yet previewing or applying it fails. I want a stored theme id to open the matching theme, whether it is an asset theme or an unpacked file theme, with the same fallbacks for missing images and colors. The theme's display name should come from the same metadata shape the theme list uses.

Right now Theme takes a themeName and reads everything through context.getAssets().open. That covers theme.json, the optional colors.json, and every PNG in loadBitmapDrawable. It then decodes theme.json into ThemeConfig and takes the title from config.title. So a theme can only live under the assets. The new theme list hands out ids like "asset://name" and "zip://dir", and a zip theme sits on disk under themes/ in the external files folder. The preview effect and the apply path have no way to get from such an id to a Theme.

The cause is that all three reads are tied to the AssetManager. I don't want to copy the constructor for a file-based variant or add a second class. I'll put one private open(path) helper inside Theme. An absolute path, one starting with "/", goes to a FileInputStream, and anything else goes to getAssets().open. Then I swap it in at the three call sites in the constructor and loadBitmapDrawable. The existing fallbacks keep working unchanged. colors.json is still optional and any failure falls back to default colors. A missing PNG still makes loadBitmapDrawable return null, so the bundled drawable is used where one exists. That does depend on a FileNotFoundException from FileInputStream being caught the same way an asset IOException is, which I should confirm in the catch around the PNG read. Checking for a leading slash is crude, but asset paths are never absolute and getExternalFilesDir always gives an absolute path, so the two cases can't collide.

On top of that, a static Theme.open(Context, String id) turns an id into a folder. "asset://" maps to "themes/" plus the name in assets. "zip://" maps to new File(getExternalFilesDir(null), "themes/" + dir).getPath(). Any other prefix throws FileNotFoundException, so callers that already catch IOException or Exception handle an unknown id. The built-in theme's id is the package name and won't go through here. LoadThemesEffect.preview checks for that case first and uses ThemeResources. getExternalFilesDir can return null when storage is unavailable. In that case new File(null, ...) gives a relative path and we'd silently try the assets. That's worth keeping in mind, but it's acceptable for now.

The metadata type changes from ThemeConfig to ThemeSpec, the same type ConfigSource already uses for loadAssetTheme and loadFileTheme. That keeps one schema for theme.json, and the title field becomes config.name. Anything else reading Theme.config.title has to move to name, so I need to search the project for it. The class doc should also say that themeName may now be an absolute folder path.

Other changes go with this one. ThemeInfo becomes ThemeEntry in ConfigSource. ThemeActivity lists asset and file themes and unpacks zips into themes/. LoadThemesEffect calls Theme.open to build previews. The apply path should probably resolve through Theme.open too, which still needs a look.

For tests, Theme.open with "asset://x" should read assets/themes/x/theme.json. A "zip://d" id should read from the external files themes/d folder, with PNGs there picked up and missing ones falling back to the bundled drawables. A file theme without colors.json should get default colors, an unrecognised prefix should throw FileNotFoundException, and the name field should be populated from theme.json.